The B31 watch's settings screens need the SDK manager to do things it cannot do today. There is no way to start or stop a manual heart-rate measurement, to read or change the watch's custom switches, to set or read the heart-rate warning (high and low limits plus on/off), or to turn wear detection on, off or read it. When the watch sends answers for these, the manager only logs them as unhandled. The switch page and the heart-warning page should be able to send these commands, get decoded results back through their listeners, and have the watch's switch state saved.

Right now the manager's receive switch sends each known opcode (0x97, 0x50, 0xC1 and others) to a handler or dispatcher. Anything else falls to the default branch and is logged as "unhandled opcode". Frames from the watch for heart detection (0xD0), heart-rate warning (0x8A), wear detection (0x8B) and custom settings (0xB8) end up there, so no listener ever hears them. There are also no public methods that send these commands. The app's new switch and heart-warning activities call into the manager for exactly these operations, so the gap is on the SDK side and not in the UI.

The custom settings frame is large. It has 21 bytes: 0xB8, operation, 24-hour flag, sixteen switches in CustomSettingData's order, skin level and temperature unit. The answer must also be saved through saveDeviceFuctionB8 and then handed on. That is enough logic for its own class, like the existing EcgReadDispatcher and G15MessageHandler. I give it a CustomSettingHandler field and route OPCODE to its receive, passing mContext so it can save. The read and change calls go through the existing on(op, l, r) helper, the same way stopDetectSPO2H does, so listener registration and the response wrapper stay consistent.

The other three opcodes are small, so I decode them inline in the switch. Heart detection only needs v[1] as an unsigned rate. The warning answer is: success flag, operation, high, low, on. I map v[1] == 1 to OPRATE_SUCCESS and read high and low with & 0xFF. The wear answer is: success flag, operation (1 open, 0 close, 2 read), on. Combining success and operation gives the six ECheckWear values, and any other operation gives UNKONW. Each case has a length guard (v.length > 1, > 5, > 3) so a short frame is dropped without an index error. For sending, I register the listener in listeners before the write, so an answer that comes back quickly still finds it. The warning write builds a frame through CommandCode.frame(OP_HEART_WARING, 0x01) and fills high, low and on into positions 2 to 4. Wear on and off reuse frame with operation 1 or 0.

Start and stop detection also record the state with saveDetectHeart(true/false), the same way the SpO2 calls use saveDetectSpo2h. That way whatever reads that flag elsewhere sees the right state. I still need to check that VpSpSaveUtil has saveDetectHeart and saveDeviceFuctionB8.

Other things have to exist too. CommandCode needs START_DETECT_HEART, STOP_DETECT_HEART, READ_HEART_WARING, READ_CHECK_WEAR and READ_CUSTOM_SETTING, and frame must return an array long enough for index 4. The model classes HeartData, HeartWaringData, CheckWearData, ECheckWear, HeartWaringSetting and CustomSettingData, and the listener interfaces, must have the constructors and methods these calls use. The inline cases cast l without a null check, while the custom handler checks for null. I should confirm that a listener is always registered before these opcodes can arrive, or add a guard.

Tests should pin down the byte layouts in both directions. A set-warning call should produce 0x8A, 1, high, low, 1 or 0, and wear on or off should produce 0x8B, then 1 or 0. For decoding, each success and operation pair should map to the correct ECheckWear, an unknown operation should give UNKONW, warning values above 127 should come out unsigned, and frames at or under the length thresholds should be ignored. For 0xB8, a round trip should keep switch order, the 1/2/0 encoding of open, closed and unsupported, and the temperature unit mapping. It should also call saveDeviceFuctionB8.